Network requests across the activities are tagged with bare integers such as 8, 11 and 50 through task.setType, and each taskCallBack switches on the same literals. Nothing ties a number to its endpoint, so a typo or a reused value can quietly send a reply to the wrong handler. I want every request type given a clear, shared name, used the same way wherever it is set or matched.

In this activity, findPerspectiveItem posts to Constans.findPerspectiveItem and tags it with 50. getfindChestsItem posts to findChestsItem with 8, and the scoopTreasure request uses 11. The same 8 and 11 also appear in ChatMsgActivity, ChestsDetailActivity, MessageActivity, MyChestsActivity and ReleaseChestsSuccessActivity, both in setType calls and in switch cases. The comments here even list "50, 8, 11 and 38", which is just describing the magic numbers. I'll add named constants to Constans, such as REQ_findChestsItem, REQ_scoopTreasure and REQ_findPerspectiveItem, each keeping its current value. They go on the endpoint class because the endpoint URLs are already there. That puts each name next to its URL, and every activity can reach them without a new file. The constants have to be compile-time static final ints so they still work as switch case labels. A Java enum would be tidier, but TaskUtil.setType takes an int, so an enum would mean changing that callback contract.

The values must stay the same, so behaviour does not change. The 38 mentioned in a comment here still needs a look, to see which request it belongs to, before it gets a name. The cases in this file's taskCallBack also need converting to the same constants. A test should check that each request type still reaches its matching case and that the new constants are all distinct from each other.